The two message codes the exam timer handler checks are referred to by state-style names that other code no longer uses, so senders and this handler disagree on what to call them. The handler must keep its behaviour: one code stops playback, the other is ignored, and code 2 shows a hint.

Right now the handler compares message.what against activity.idleState. On a match it stops the activity's mediaPlayer if it exists and is playing. It ignores activity.playingState. For any other code it checks for 2 and opens HintActivity with message.obj as the "hintData" extra, so obj must be non-null there. The activity's fields are being renamed to startIndex and indexStep, and the new CloseDialogReceiver already sends activity.startIndex to the handler to stop playback. This handler has to use the same names or it won't compile.

I'm only switching the references and updating the comment to match, not rewriting the branches. Everything else stays as is: the order of checks, the null and isPlaying guard, and the what 2 hint path. So if either renamed code ever equals 2, the outcome is the same as before. Other senders of these codes still need a look for the rename. A test should check three things: the startIndex code stops a playing player, the indexStep code does nothing, and code 2 launches HintActivity with the obj text.